Accounts that were added before the app began keeping the cached accounts list are missing from that list, so they cannot be recovered from it the way newer accounts can. We also need a way to make the B cookie cover the sign-in top-level domain the app configures, such as example.com. When no domain is configured, nothing should change.

Today saveCachedAccountsList writes the serialized account list to the "phnx_cached_accounts_list" phoenix preference. That only happens when an account is saved after the list existed, so accounts added earlier never get an entry. I am adding a one-time public step, migrateColorList, that takes the Application. It runs only when the preference is empty and getSystemAccounts() returns at least one account, and then it calls saveCachedAccountsList once. The empty-string check keeps the step from running again and from overwriting a list that already exists. Skipping devices with no accounts avoids writing an empty list. The name is odd for what it does, and callers probably need a look to see where it gets invoked.

The second step, setSigninDomain, reads the configured top-level domain through GlobalUtils.ApplicationInfoUtils.getConfiguredTopLevelDomain. It uses the "phoenix_oath_idp_top_level_domain" key and RESOURCE_KEY_TOP_LEVEL_DOMAIN, and passes a non-empty result to BCookieProviderFactory.getDefault(application).addDomain. Tests should check four things: the migration writes when the preference is empty and accounts exist, it does not write when the preference is already populated or no accounts exist, addDomain is called with the configured value, and addDomain is never called for an empty domain.